When post-trade settlement processing looks up the registration/dividend-payment equity record (type DJPX_FHPX) to find the final date, it ignores which security is being settled. If several securities have equity events on the same ex-right date, one security's final date is applied to all of them, so settlement dates come out wrong. The lookup should return only the record that belongs to the security being processed. Separately, a failure while loading a security's base information is silently swallowed, which hides real database problems. Such a failure should surface to the caller.

Right now the settlement calculation calls querySecEquity with the portfolio, the accounting date and the type "DJPX_FHPX". The SQL on T_D_MP_SEC_EQU filters on C_EQU_CLS = 'DJ', N_CHECK_STATE = 1, D_EXR and C_DS_CODE only. The loop over rs.next() keeps overwriting the result, so the last row wins no matter which security it is for. The existing comment even admits this. Its D_FINAL then becomes workDate for whatever security statsPojo describes, which is wrong whenever more than one security goes ex-right that day.

I'll add a secCode parameter to querySecEquity, add AND C_SEC_CODE = ? to the WHERE clause, extend paramsList to match, and pass statsPojo.getSecCode() from the caller. I could instead leave the query alone and pick the matching row in Java after fetching everything. But that pulls extra rows, and the query is already parameterised, so filtering in SQL is simpler. I'll also update the javadoc and replace the outdated comment. querySecEquity is private, so the signature change reaches only callers in this class. I still need to check that no other caller exists that would fail to compile. If one does, it needs a security code too.

The secBase lookup catches every Exception and returns a partly filled or empty secBase. A database error then looks like a missing security, and later calculations quietly use bad data. I'll rethrow it as an SQLException, passing through one that is already SQLException and wrapping anything else. The method already declares SQLException, so callers need no signature change. They may need to handle the failure, though, and that's worth checking.

Edge cases: if no equity row exists for that security, secEqu stays null and workDate stays accDate, as before. If the security code is null, the filter matches nothing, so it falls back to accDate. Tests should cover two securities with different D_FINAL on the same D_EXR and the same portfolio, with each settling on its own final date. A further test should check that a query failure in the base-info load now raises an exception.